In the retail goods selection list, some goods have no tag price and show "--". For these items the discount handling tries to turn "--" into a number, which probably crashes or breaks the row. Items without a tag price should display normally and skip the price calculations that depend on it. Separately, when a staff member types a price outside the allowed range, a warning toast appears but the rejected value stays in the input box. The box should show the item's current sale price again.

Two places in the adapter assume `getTagPrice()` is numeric. When the row is bound, the discount branch sets the sale price to `discount * Double.valueOf(item.getTagPrice())`. `computeMinAndMax` presumably derives the min and max bounds from the tag price too; it currently returns early only when `resStaffDiscount` is null. With a tag price of "--", `Double.valueOf` throws. I'll guard both spots with a check for the literal "--". In `computeMinAndMax` I'll use `"--".equals(...)` so it also tolerates a null tag price. The bind-time check calls `equals` on the item's value directly, which assumes the tag price is non-null there. I'm not adding general number parsing, because "--" is the placeholder the data actually uses. If these items skip `computeMinAndMax`, their min and max stay at whatever they were before, which probably still needs a look.

In the price-edit handler, when `price` falls outside `getMinPrice()`..`getMaxPrice()`, the toast fires but the field keeps the bad input. I'll reset `edtPrice` to `item.getSalePrice()`. Setting the text may re-trigger the listener, so I need to check that this doesn't cause a loop. Tests should cover binding a "--" item with a discount without a crash, and entering an out-of-range price so the field reverts to the stored sale price.